The document viewer screen has several robustness problems. Around midnight UTC, the date it builds for the previous hour can be wrong: the day is decremented without touching month or year, so on the first of a month it produces day zero. When the cached document image is missing or corrupt, or when a zoom-out is triggered while resizing, the display code crashes or keeps working on a recycled bitmap. A failed download still records a fresh download time, so the bad cache is trusted, and its streams can be left open. All of this should be handled gracefully.

The time code takes the current UTC hour and steps it back by one. When that goes negative it adds 24 and subtracts one from `jour`, leaving `mois` and `ans` alone. On the first of any month that gives day 0, and on January 1st the year is also wrong. Writing month-length logic by hand is error-prone. Instead, in that branch only, I'll take a UTC `Calendar`, add −1 to `HOUR_OF_DAY`, and read year, month (plus one, since Calendar months start at zero) and day from it. That handles month and year rollover for free. The existing hour arithmetic stays as it is.

In the display path, `BitmapFactory.decodeFile` returns null if the cache file is absent or can't be decoded. The next line divides using `bit.getHeight()` and `bit.getWidth()`, so it throws. An early return on null is enough: nothing valid can be drawn, and the caller probably retries or re-downloads. I still need to check what the surrounding UI expects when nothing is drawn.

`getResizedBitmap` has a subtler problem. When the requested size is more than 3 times the screen size it calls `ZoomMoins()`, which presumably changes `largeur_document` and likely triggers a redraw. Then it carries on scaling to the old, oversized dimensions anyway. I'll remember the width before calling `ZoomMoins()`. If it changed, the zoom-out took effect and this resize is stale, so I recycle the source and return null, and the caller bails out on null. If the width didn't change, say because we are already at the minimum zoom, the current behaviour of scaling anyway is kept. That avoids returning null forever.

Both `getResizedBitmap` and `RotateBitmap` unconditionally recycle their input after `Bitmap.createBitmap`. But `createBitmap` can return the very same instance when the matrix is identity and the bounds cover the whole bitmap. That is a plausible case here: rotation 0, or a scale of exactly 1. Recycling then destroys the bitmap being returned, and drawing it throws. I'll recycle only when the result is a different object.

In the download task, the streams are locals inside the try. Any exception skips the `close()` calls and leaks them, and `doInBackground` returns null either way. `onPostExecute` then writes the download timestamp regardless of outcome, so a failed or partial download is marked as fresh cache. I'll hoist `input` and `output` out of the try and close each in a finally with its own catch, so one failing doesn't stop the other. The success path keeps its explicit closes, and closing already-closed streams again is harmless. The success path will return the URL, and `onPostExecute` will write the timestamp only when `file_url` is non-null. The progress indicator is still hidden in both cases.

Tests should cover these cases:
- The previous-hour date at 00:xx UTC on the 1st of a month and on January 1st.
- A missing or garbage cache file leaving the screen without a crash.
- Resizing with an identity matrix returning a usable, non-recycled bitmap.
- A download that fails midway not updating the saved time file.